The country picker shows the British Virgin Islands (VG) with dialing code 1340. That code belongs to the US Virgin Islands, so users choosing VG get the wrong prefix and their phone numbers are built or validated incorrectly. VG should carry its real code, 1284.

The country list in CountryCodes builds one CountryInfo per entry, holding the ISO code, English name, a localized name from AppCache, the dialing code, and two pinyin sort keys. The "VG" entry, "Virgin Islands, British", has dialing code "1340". That is the North American Numbering Plan area code for the US Virgin Islands. The British Virgin Islands use 1284. The mistake is limited to that single string. The pinyin keys and localized name look correct and stay as they are.

The fix is to change the dialing code value to "1284". Nothing about the structure needs to change. I should check whether a separate US Virgin Islands ("VI") entry exists elsewhere in the list and correctly uses 1340. If it does, the two entries currently share a code, and a reverse lookup from code to country may pick the wrong one. Such a lookup would need a look. A test should confirm that VG resolves to 1284, and that 1340 maps only to the US Virgin Islands if that entry is present.